When the subscription update interval is set to follow the provider (stored as 0), opening the interval editor pre-fills "0". That value is refused as invalid, so confirming the dialog unchanged shows an error. The dialog should open blank in this case, so that OK keeps the provider's interval.

Today the interval editor seeds its text field with String.valueOf(interval.getValue()). The save action is MultiTaskAction kind 11. It accepts 1 to 730 hours, or blank, which it stores as 0, and it refuses any other text. Blank is therefore the only way to express "from provider", but the dialog never shows that state. A user who opens the row labelled "From provider" and presses OK gets the "Invalid value" message. I will convert the value to an int through Number and pass an empty string when it is 0, otherwise the number. I am not making the save path accept "0" as well, because that would change its contract. Opening blank mirrors exactly how the value is saved.

A test should open the interval dialog while it is on the provider, press OK, and check two things. The row still reads "From provider", and the latest toast is not "Invalid value". After that, typing a number like 800 should still be checked against the existing limits.